Code across the bed mod carries needless noise: redundant casts on block-state property lookups, explicit empty `new Object[0]` arguments to translation calls, and pointless `(double)` casts in division. It should read cleanly, produce fewer warnings, and behave exactly as it does today.

In TileEntityMultiBed, the check for a matching neighbour bed reads two properties from both oState and state with method_11654: BlockMultiBedBase.field_9967 and field_11177. It casts oState's value to class_2742 and class_2350 before calling equals. That cast adds nothing. The property getter is generic and already returns the right type, and equals takes any Object. So I drop the casts and leave the comparison exactly as it is. The instanceof check, the cast of oBlock to BlockMultiBedBase for getBedStyle, and the style comparison all stay.

The same cleanup runs in the GUI classes. class_1074.method_4662 is probably varargs, so passing `new Object[0]` is the same as passing nothing. Dividing 96d by an int already promotes the int to double. None of these edits should change behaviour. The test that matters is that adjacent beds with matching properties and style still link, and that beds that differ in either property do not.